The create-topic screen crashes on open when storage permission is not already granted, and it cannot close cleanly when the user refuses. Opening it should never crash. A refusal should simply close the screen, and a late grant should still give a fully working editor.

Right now onCreate calls requestPermission and then initViews. initViews runs setupToolbar and setupEditorCallbacks. But editorFragment is only built in initEditor, which runs once storage permission is granted. The old comment assumes the grant always lands before initViews. That holds only when the permission is already held. If the result comes later, or never comes because the user refuses, setupEditorCallbacks runs against a null editorFragment. That probably crashes before the screen can finish.

I could guard setupEditorCallbacks with a null check. But then callbacks would never be attached when the grant arrives late. Instead I'll call setupEditorCallbacks in initEditor right after the fragment is constructed, and keep initViews to the toolbar. The callbacks then always meet a real fragment, whenever the permission result arrives. I'll rewrite the onCreate comment so it no longer claims the ordering protects initViews. A test should deny WRITE_EXTERNAL_STORAGE, build the activity through setup, and check that it is finishing rather than throwing.